The coroutine state-restore code in CoalescingBatcher is full of explicit casts on values that already have the right static type, such as (Mutex)state.lock, (Map)state.fetched and (Map)state.batchMap. The casts are noise. They make the resume paths harder to read and hide the few casts that actually matter. Remove the needless ones so the resume logic reads plainly and behavior stays the same. The same cleanup is being done in the other suspend-heavy classes.

When CoalescingBatcher resumes from a suspension, it restores its locals from the state object: lock, fetched, requested, destination, entryIterator, results, keys, batchMap and owner. Each read is wrapped in a cast to Mutex, Map, Iterator, Collection or CoalescingBatcher. The chunk loop also casts CoroutineContexts.getValue(snapshot, key) to ReleasableGate before putting it into a plain AbstractMap. If those fields and the call's return type are already declared with the target types, the casts add nothing. For the map put the cast is pointless anyway, because the map is raw. My plan is to drop exactly those casts and leave the control flow, the throwOnFailure ordering and the labeled breaks untouched.

I will not strip every cast by rule. Two reads on the same resume path stay cast for now, state.cursor to Iterator and state.held to LinkedHashMap. I still need to check the declared types of cursor and held. Where a field is typed Object, removing the cast would not compile, or it would change which overload gets picked. So before dropping each cast I need to confirm the field's declared type in the state class. For ReleasableGate, I need to check whether anything relied on the cast failing early. A test should drive batches through both resume paths, fetching and registering results, and confirm the results are unchanged. It should also check that the lock is still released.